MainFragment looks up its layouts, views, dialog style and placeholder drawable by raw integer IDs such as 2131492918 and 2131296448. Nobody can tell which view a number points to. Any change to the resources can silently renumber them, which leads to null views or wrong inflation at runtime with no compile-time warning. I want every resource lookup in this fragment to go through named, generated resource references, matching the cleanup being done in the other fragments and widgets. Behaviour should stay exactly the same: the same layouts, views, click handlers, dialog theme and flag placeholder.

Right now MainFragment inflates its root layout in u() from the literal 2131492918. In E() it finds the drawer, the menu and drawer buttons, the connect button, the status, flag and text views, the server selector and the banner through more hard-coded 2131296xxx values. It builds the connecting dialog with theme 2131821177, layout 2131492915 and spinner view 2131296439. updateServerView() resets the flag with drawable 2131165368. None of these numbers say what they point to. They only hold while the resource table keeps its current order, so adding or removing one resource can shift them without anything failing at compile time.

The fix is to import the app's generated R class, dev.solar.sentinel.R, and replace each literal with its symbolic name. I need to be careful with the mapping, because a wrong name compiles fine and then binds the wrong view. I'll go through each ID against the generated R values before I settle a name. The pairs that matter most are the drawer buttons: 2131296392 as drawer_close, and 2131296395, 2131296394 and 2131296393 as share, rate and privacy, which feed MenuClickListener codes 3, 4 and 5. 2131296484 is the channel button for code 0 and 2131296486 is select_server for code 2. The text views are status_text, speed_text, duration_text, traffic_text and server_name. The dialog uses R.style.ConnectingDialog, R.layout.dialog_connecting and R.id.connecting_spinner. The placeholder is R.drawable.flag_placeholder.

I could keep the numbers and add comments, or collect them in a local constants class. Both leave the values hand-maintained, so they would still drift from the real resource table. Using R means the compiler both checks the names and gives the values. The same approach is going into ServerListFragment, which moves to R.layout.fragment_servers and the servers_* IDs. It is also going into widgets like ThemedCheckBox, LineHeightTextView and CompletionHolder, which use com.google.android.material.R for attributes. This fragment only needs the app's own R, because all its IDs are app resources, so it won't import the material R.

The one edge case is name collisions. If another class named R were already imported, or one were reachable from this package, the new import could clash or pick up the wrong class. I'll check the imports compile cleanly. Nothing else in the logic changes. The casts to ImageView, TextView and DrawerLayout, the MenuClickListener codes, the RotateAnimation settings and the custom-banner handling all stay as they are. The resource XML has to define every name I reference, so I need to confirm that layouts like fragment_main and dialog_connecting declare exactly these IDs.

For testing, the most useful check is an instrumented or Robolectric test that inflates the fragment and asserts each field after E() is non-null and the expected type. It should also click the drawer and menu views and confirm the right MenuClickListener action fires. That would catch a swapped pair like rate and privacy. A second check should confirm updateServerView() sets the flag to the placeholder drawable before the remote flag loads. A third should open the connecting dialog and confirm it inflates with its spinner found.